The document toolbar calls a text button and two toolbar constants (a Done label and a start arrangement) on the little-endian byte reader class. That class has no such members, so the toolbar cannot build. The toolbar should build and show its Done button.

Today the reader class holds only byte helpers such as readInt, which assembles an int from four bytes, low byte first. DocumentToolbar still expects a textButton entry point and two constants on this class, and they are missing. I'm not sure why these members belong here. Moving them would mean rewriting every toolbar call site. It is less disruptive to add them on this class: a static textButton that hands all eleven arguments unchanged to Buttons.textButton, a startArrangement equal to Arrangement.Start, and a doneLabel.

I don't have the Done button's label content yet, so doneLabel stays null for now. I still need to check how DocumentToolbar handles a null label, and the real content has to come later. Other files are also moving to getLocalView()/getLocalContext(), Offset and VectorPathBuilder, so those call sites probably need updating too. A test should confirm that the toolbar compiles and renders the button, and that textButton passes onClick, modifier, enabled, composer and the flag ints through untouched.